The generated protobuf message classes in the URL assistant proto package, including BatchValidateAppLinkDomainsResponse, are compiled against the protobuf runtime repackaged under com.android.tools.idea.protobuf. That ties these classes to a shaded copy of protobuf instead of the standard library. We want every message class in this package to build and run against the standard com.google.protobuf runtime, with no behaviour change: serialization, parsing, hashing, builders and descriptors should all work exactly as before. Mixing the two runtimes across the package must not happen, because classes from one cannot interoperate with the other.

Right now BatchValidateAppLinkDomainsResponse extends com.android.tools.idea.protobuf.GeneratedMessageV3, and every protobuf type it touches is written out fully qualified under that same prefix. That covers CodedOutputStream in writeTo and getSerializedSize, Internal.hashBoolean in hashCode, ByteString and ExtensionRegistryLite in the parseFrom overloads, RepeatedFieldBuilderV3 for the validationResult field, and the Parser, AbstractParser, InvalidProtocolBufferException and UninitializedMessageException types in PARSER. The class logic itself is ordinary generated code. What ties it to the shaded runtime is only the package prefix.

The dependency has to point at the standard com.google.protobuf runtime. The fix I'm going with is a straight package substitution: every com.android.tools.idea.protobuf qualifier becomes com.google.protobuf. The class and method names are identical between the two, so none of the field-writing rules, size computation, hash arithmetic or parse error handling needs to change. The descriptor still comes from AppLinkDomainValidation's internal static field. The default-value checks stay the same: skipping writes for the UNSPECIFIED enum value and for a false isDeprecated_.

I could add a single import block and shorten the names, and some sibling classes such as GenerateAssetLinksDomainResponse already import the types. This file, though, uses fully qualified names throughout, and keeping that style limits the change to a textual prefix swap that is easy to review. It also avoids introducing short names that could clash, for example Builder against the nested Builder class. AppLinkDomainValidationResult and GenerateAssetLinksRequest each import one type, Message or Parser, and otherwise stay fully qualified. Those imports have to move to com.google.protobuf as well.

This cannot be done file by file in isolation. BatchValidateAppLinkDomainsResponse holds AppLinkDomainValidationResult instances in a RepeatedFieldBuilderV3. mergeFrom accepts a com.google.protobuf.Message, and the PARSER exceptions must match what the builders throw. If any class in the package stays on the shaded runtime, the generic bounds and overrides stop lining up and compilation fails. So AppLinkDomainValidationResult, GenerateAssetLinksRequest, GenerateAssetLinksDomainResponse, the descriptor-holding outer classes and the OrBuilder interfaces all need the same treatment. I also need to check the build configuration so the module depends on the standard protobuf artifact at a version that still provides GeneratedMessageV3, RepeatedFieldBuilderV3 and LazyStringArrayList.emptyList. That last one is used in GenerateAssetLinksRequest's constructor. Callers outside the package that pass ByteString or ExtensionRegistryLite into these classes probably need updating too, and I still have to search for them.

A few edge cases need watching. The hand-added comments in the file say mergeFrom rejects a null extension registry up front. They also say a parse failure attaches the partial message, and that a non-protocol IOException gets wrapped in InvalidProtocolBufferException. That behaviour must survive unchanged, and because only type names move, it should. unwrapIOException, setUnfinishedMessage and asInvalidProtocolBufferException need to exist on the standard classes with the same signatures. I expect they do, but the compiler will confirm it. The descriptor file built in the outer class must also be constructed by the standard runtime, or getDescriptor hands back the wrong type.

For tests, I want a round trip. Build a response with a couple of validation results, a non-default fingerprints availability and isDeprecated set to true. Serialize it, parse it back with parseFrom, and assert equality and a matching hashCode. A second check should parse a truncated byte array and assert that an InvalidProtocolBufferException is thrown carrying an unfinished message. A third should confirm that an empty response serializes to zero bytes. Finally, a compile-level check that no com.android.tools.idea.protobuf reference remains in the package guards against a half-done migration.